Some of the adapter callback parameters are misnamed. `onCreateViewHolder` calls its second argument `position` when it is the view type, and the bind methods name the holder after the item it shows. The names should match what the values really are, so readers are not misled about what those methods receive.

In `AboutAdapter`, `onCreateViewHolder(parent, position)` actually receives RecyclerView's view type, not an adapter position. The method never reads it, so nothing breaks today. Still, anyone adding multiple row layouts later could mistake it for an index. `onBindViewHolder` calls its holder `item`, which clashes with `items`, the data list it indexes. I'm renaming these to `viewType` and `holder`, the names the framework contract uses.

This is a rename only and behavior stays identical. Only parameter names change, and both methods keep their signatures and bodies, so no callers are affected. I'm doing the same in `GradeAdapter`. There the holder parameter named `grade` clashes with the `grade` name that appears in its binding code, the `click` constructor argument becomes `clickListener`, and `horaStr` (an hour name for a date-only string) becomes `dataStr`. There's nothing new for a test to pin down. I'll run the existing tests and a compile to confirm nothing changed.